The passbook card cannot be built yet. Several small pieces it depends on are missing. One is a gap between elements, followed by a row that fills a set fraction of the available width. Without that piece the card can't lay out its rows, so users never see their passbook entries in the intended layout.

Today NodeHelpers only offers setCompositeKeyHash, which passes through to ComposeNodeInserter.insert. The passbook card's body needs a vertical spacer of a given height, then a modifier that fills a fraction of the width for the next node. That pairing probably occurs more than once in the card. I want one static helper that emits the spacer through Spacers.spacer, using androidx.compose.foundation.layout.c.g(spacerBase, gap), and returns c.e(modifier, fraction) as the ModifierChain. The card then makes one call per row instead of repeating two. Inlining both calls at each site would also work, but it spreads the short, unclear c.g/c.e names across the card code.

The spacer has to be emitted before the modifier is returned, because emission order matters to the composer. The gap passes through as an int and the fraction as a float, with no checks. Other pieces have to land alongside this helper: the divider alias, the painter-tinted icon, painterResource, the lambda factory, the EmptySlot holder, and LabelContent kind 4 for the subtitle chip. A test should confirm that one spacer node appears and that the returned modifier fills the requested fraction.